The stub factory methods in DataServerBepServiceGrpc cast the result of newStub back to the stub type they already return. The casts are redundant noise, and one carries a misleading justification comment. The factory methods should read cleanly, with no unnecessary casts, and behave exactly as before.

Each of the three factory methods builds an anonymous factory that constructs the matching stub with the given channel and call options. It then calls the stub class's static newStub(factory, channel) and casts the result to DataServerBepServiceStub, DataServerBepServiceBlockingStub or DataServerBepServiceFutureStub. The first cast even carries a comment explaining why it holds. Since the factory is typed to the concrete stub, newStub is probably generic and already returns that type, so the cast proves nothing. It only adds clutter and could hide a real type mismatch if the factory's type parameter were ever changed. I still need to confirm that newStub is generic in the stub type before relying on that.

The fix is to drop the three casts and the comment, which leaves the calls themselves the same. Runtime behaviour is unchanged. The compiler now checks what the cast used to assert, so an ordinary build is the meaningful check. Existing tests that create each stub kind and make a call should keep passing as before.